The recording download task in DownloadHelper leaks resources. When a download attempt fails and the catch block schedules a retry, the output file stream and the HTTP connection with its input stream stay open. Repeated retries then pile up open files and sockets. Every attempt, successful or failed, should release them.

In doInBackground, the HttpURLConnection is declared inside the try block and opened there. Whatever cleanup exists in the body runs only if the stream copying finishes normally. When an exception lands in the catch that sets retrying and clears downloadStarted, fos and the connection are simply dropped. The task may loop back for another attempt, so each failure leaves a handle behind.

I'll move the connection's declaration outside the try and add a finally block. It closes fos, guarded for null, and swallows the IOException, which needs a new java.io.IOException import. It also disconnects the connection when it is non-null, which drops the socket behind the input stream. A finally is simpler here than try-with-resources, because the buffered streams wrap fos and the connection isn't Closeable. Closing fos a second time after the buffered stream has closed it is harmless. I still need to confirm that fos is declared at a scope where the finally can see it. A test should force an exception partway through the copy and check that the file stream is closed and the connection disconnected before the retry starts.